The null-check helper that the recording and playback code calls has been renamed across the project. This click handler still calls it by its old name, so it no longer lines up with the rest of the codebase. It also still pushes the reset "00"-style record time through the presenter's `view` field, which probably no longer fits how the presenter reaches its UI. The handler should use the renamed helper and send the reset time through the presenter's host, while its play, stop and cancel behaviour stays as it is.

Today this handler guards almost every value it reads with calls on `NullChecks`: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These calls cover the `VoicePlayer` taken from `CyclePlayFrag.getPresenter`, the selected `AdjustPersonSoundInfoBean`, the presenter's activity, the recorder's `playState`, the `Disposable` subscription, the cached `LongClickButton` and `LinearLayout`, the localized time format string and the formatted result. The other files that change alongside this one (`RecordLongClickListener`, `SynchronizedLazy`, `ShortcutReceiver`, `VolumeController`) all move to `KotlinChecks`, with the same method names and arguments. So the helper class has a new name, and this file has to follow it.

The fix for the checks is a plain rename at each call site: `NullChecks.` becomes `KotlinChecks.`, and the method, arguments and `StringHelper.getString("")` messages stay the same. I don't want to drop the checks or swap them for inline `if (x == null)` branches, even though some look redundant. One example is the `checkNotNull(player)` directly inside `if (player != null)`. Those checks throw at a defined point when an invariant breaks. Removing them would turn a clear failure into a later `NullPointerException`, or into silently skipping work. Keeping them one-for-one means the behaviour does not move.

The one real call change is in the stop/cancel branch. When permission is granted and the recorder's `playState` is not `PlayState.IDLE`, the handler does four things in order. It logs, disposes the subscription, formats a zero time from `voice_string_voice_record_time_format` using three `0L` arguments, and passes that string to `recordPresenter.view.setRecordTime`. Then it cancels the recorder. The presenter probably exposes its UI through `host` now rather than `view`, so the formatted string should go to `recordPresenter.host.onFailure(recordTime)`. The order has to stay the same: the subscription is disposed before the UI is updated, and the recorder is cancelled after. Otherwise a late tick from the subscription could overwrite the reset time. `onFailure` is an odd name for delivering a reset time. Whether the host treats it as a plain display update, and not as an error with extra side effects like a toast, still needs a look at the host implementation.

Some code stays as it is. This file still obtains the player through `CyclePlayFrag.getPresenter`, while `RecordLongClickListener` now calls `CyclePlayFrag.presenterOf`. I need to confirm that `getPresenter` still exists, or update this call to match. The same goes for the cast `(VoiceRecordPresenter) ((CyclePlayFrag) target).presenter` and `recordPresenter.stopRecord()`. Beyond this file, every other reference to `NullChecks` in the project has to move too. That includes `checkNotNullField` and `areEqual`, which other callers use. Any leftover reference to `NullChecks` will fail to compile.

For edge cases: when permission is denied, the handler still shows the long-click button and hides the record root only in the paths it already does. When the state is `IDLE`, nothing is disposed or reformatted. If `recordPresenter.recorder` becomes null after the subscription is disposed, the existing `canceled != null` guard still covers it. A null `recorder` before the `playState` read should still throw from the check, as it does now.

A test should pin down the non-idle cancel path. The subscription is disposed, `host.onFailure` is called exactly once with the string formatted from the zero arguments, and `cancel()` is called on the recorder, in that order. A second test should cover the idle path and check that none of those calls happen. A third should check that a null recorder with permission granted still fails at the null check rather than further down.